Several list screens and adapters hold their backing list in a field called `stringsList`, although no list holds strings. The preset screen and preset adapter keep `PresetTable` items, and the device and logo list screens keep `Data` items. The name misleads anyone reading selection, deletion or paging logic, and it invites mistakes when someone assumes the element type. I want these fields renamed after what they actually hold, consistently across the affected screens and adapters. Behaviour must stay exactly the same: selection, deletion, the empty-state toggling, tooltips and paging.

In the preset screen, a private `stringsList` of type `ArrayList<PresetTable>` drives almost everything. `setAdapter` reloads it from `PresetDAO.getAllPresets()`. It uses its size to choose which create button and text are visible, and it marks the element whose id matches the stored `PRESET_SELECTION`. It then hands the same list to `PresetAdapter`. The click, edit and delete callbacks index into it by position. The refresh broadcast receiver also uses it: with exactly one preset it selects that one, and otherwise it re-marks the stored selection. Nothing here is about strings, so the name only hides what the element type is.

The problem is naming, not behaviour. In these files I'm fixing that by renaming the field after its contents: `presetList` in the preset screen and the preset adapter, and `dataList` in `DeviceListActivity` and `LogoListActivity`, where the element type is `Data`. A generic name like `items` is another option, but a name tied to the element type reads better next to the typed calls such as `presetList[position].delete()` or `presetList[0].id`. I'm also keeping the field's type and visibility as they are. In `DeviceListActivity` it stays a public `var`, and changing that belongs in a separate change.

This has to be a pure rename, done through the IDE so every reference moves together. The names to check are the field, the receiver's branches, `setAdapter`, the item click listener, `onEdit`, `onDelete`, and the final size check before `checkTooltips()`. The adapter's constructor property also becomes `presetList`. The adapter still receives the same list instance, so when the activity removes an element in `onDelete` and calls `notifyItemRemoved`, the adapter sees the change. It's worth confirming that the rename keeps the activity and the adapter pointing at one shared list and introduces no copy. In the adapter I also see a redundant second lookup of `textViewPresetName` in the bind code. That tidy-up sits next to the rename but belongs to the adapter, not to this screen.

The edge cases stay as they are, and I only need to make sure nothing shifts. When the selected preset is deleted, `wasSelected` is computed before the row is deleted and removed. If any presets remain, the first one becomes selected; if none remain, `-1` is stored. `setSelection` in the adapter guards the range, so a `-1` cannot index out of bounds. In the broadcast receiver, `setAdapter()` reassigns the field before the size checks run, so those checks read the freshly loaded list. Because this is a rename, that ordering stays intact.

Other places may also reach this field through the activity or adapter, for example a fragment or another activity that touches `DeviceListActivity`'s public list. I'll let the compiler find those. Any reference that still says `stringsList` after the rename will fail to build, which makes this safer than a plain text replace. Files named `stringsList` that hold real strings, if any exist, should not be touched.

Tests should confirm that behaviour is unchanged. On the preset screen, a refresh that leaves one preset should select and save it and send `REFRESH_CURRENT_PRESET`. Deleting the selected preset should move the selection to the first remaining one, and deleting the last preset should store `-1` and show the first create button again. Tapping an unselected row should save its id. For the device and logo screens, the empty and no-internet text and the choice between `loadData(false)` and `loadData(true)` should still follow the list size.